The test screens are launched with bare numbers in the "id" extra: 2 for personality, 3 for EQ and 4 for the HR professional test. These are copied across many fragments and activities. A typo or a change in numbering would quietly open the wrong test. Callers should name the test they mean.

In this fragment's homework switch, "personality_evaluation" starts TestCenterActivity with id 2, "eq_evaluation" starts TestCenterEqActivity with id 3, and "major_evaluation" starts TestInfoActivity with id 4. The same literals recur in the career plan screens, the mission fragments, both HR test fragments and EQResultActivity. Each call site hard-codes what the receiving screen expects, and nothing ties the two together. I want named constants on the test activities: NINE for personality, ZHUAN for the major test, both on TestCenterActivity, and QING on TestCenterEqActivity. Each call site should reference the constant instead of the literal.

A shared enum or helper launcher would be tidier. It would also change extra types and every receiver, though, so I am keeping an int extra. The constants must keep the values 2, 3 and 4, because the receivers probably still compare against those numbers. Any stale comment that cites the raw numbers needs a look. A test should check that each constant equals its old value and that each entry point still opens the same test.